The settings test for the panel's SOS alarm text only checks that the advanced page opens and shows the current text, "Help at the door". Nothing covers actually editing that text. The test should go further. It should open the editing dialog and confirm that an empty text can't be saved. It should then save a new text and check that the panel stores it and the page shows it. This guards a user-facing setting against silent breakage.

The test currently taps through More into the advanced page and asserts that "Help at the door" appears in the decor view, then stops. The real feature is that tapping `sos_setting_content` brings up a dialog with an input (`sos_message_input`) and a save button (`sos_message_dialog_save`). What gets saved goes to the panel as its `sostext` setting. I want to drive that dialog directly. I'll grab it with Robolectric's `ShadowDialog.getLatestDialog()`, which means importing `Dialog` and `ShadowDialog`. I'd rather not hunt for it through the view tree, because it lives in its own window.

The edge case worth pinning is the empty input. After clearing the text, the save button should be disabled, so I assert `isEnabled()` is false rather than tapping and checking that nothing happened. Then I set "Call the neighbours", tap save, and let the request settle with `StartHost.settle(1500)`. I then check two things. The stored panel settings from `Ui.settings()` should hold the new `sostext`, and the page should now display the new text. That shows both the round trip to the panel and the refresh of the UI. The 1500 ms settle is a guess at what the stubbed request needs and may need tuning. No production code should need changing unless the save button's enabled state doesn't actually track empty input, which still needs a look.